The Robolectric screen tests (RouteMapTest, RouteHistoryTest, GotoTest, LiveUpdateTest and others) each carry their own copy of the same scaffolding. Each one starts and stops the local server, signs in, builds an activity from a launched intent, and polls the main looper until a condition holds. The copies are drifting apart, and every new test has to paste them again. I want this setup shared in one place so each test states only its own steps. When a wait times out, the test should fail at that wait. The tests must keep their current behaviour.

Today RouteMapTest keeps a LocalServer field. Its @Before calls Host.serve() and then Host.signIn(), and its @After destroys every recorded screen in reverse order before calling mServer.stop(). A private start(Intent) asserts the intent is non-null, pauses ShadowChoreographer, builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(), adds the controller to mScreens and returns the activity. A private await(BooleanSupplier) idles the main looper in 50 ms steps until the condition holds or 15 seconds pass, and returns whether it held. Each call site wraps it in assertTrue. RouteHistoryTest, GotoTest and LiveUpdateTest repeat the same pieces almost line for line.

The fix is to move these pieces into Host, which the tests already use for feed and signIn. Server lifecycle becomes a JUnit rule, Host.server(true). The true argument probably means "also sign in", matching the old serve-then-signIn pair. A rule beats a shared base class because these tests already extend nothing and differ in their own fields, such as LiveUpdateTest's mUpdaters. Starting a screen becomes Host.start(mScreens, intent). It returns the controller, so callers add .get(), and the test's own list stays the owner of teardown. Waiting becomes Host.await(condition). It should fail the test itself on timeout, which is why the assertTrue wrappers and their static imports go away. I expect it to keep the 15-second bound, but I need to confirm what the shared version uses.

Ordering needs care. Before, screens were destroyed before the server stopped, both in one @After. A JUnit rule wraps @Before and @After, so the rule's teardown runs after tearDown. Screens are still paused, stopped and destroyed first and the server stops last, which keeps the old order. Sign-in also still happens before any test body runs. For the same reason the rule must be an ExternalResource field marked @Rule, not @ClassRule: each test still gets a fresh server.

Generics are the other catch. GotoTest declares mScreens as List<ActivityController<?>>, while the others use List<ActivityController<? extends Activity>>. Host.start has to accept both, so its list parameter probably needs a lower-bounded or generic type. I need to check it compiles against both declarations. Moving the unchecked cast from the intent's class name into Host means the @SuppressWarnings goes with it. The null-intent check must survive there too, because Launcher.next(3000) can return null when nothing is launched in time.

In this file I also drop the now-unused imports: assertNotNull, assertTrue, shadowOf, Looper, Duration, BooleanSupplier, LocalServer, Before, Robolectric and ShadowChoreographer. I add Rule and ExternalResource. The test flow itself stays the same. It still picks Pasar Baru in GotoAct, starts RouteAct, feeds a fix, waits for "ETA", clicks btnDone, opens the map, and waits for the two fetched legs. GotoTest keeps its own timed await for the fixed 1500 ms pause with a never-true condition, since Host.await has no timeout argument. LiveUpdateTest keeps its Robolectric import for building services.

The existing tests are what pin this down. They must still pass with the shared helpers. On a timeout, a wait such as the ETA check or the polylines check must report a failure at that point rather than letting the test run on. Screens must also be torn down before the server goes away, so no late network callback hits a stopped server.